The savings zakat screen misbehaves in three ways. Tapping calculate when no view has focus crashes the app. Typing something that is not a number, such as "." or "1,5", also crashes it. Once the result reaches 10,000,000 it is shown in exponent form like "1.25E7", which users cannot read as money. Bad input should get the same toast and field error that empty input gets. Large results should print as plain digits.

Right now the click handler calls getCurrentFocus() and uses the result straight away, so a null focus makes the getWindowToken() call throw. When the field is not empty it passes the text straight to Double.parseDouble, so "." or a comma decimal throws NumberFormatException. The result is shown with Double.toString, which switches to exponent notation at 10^7. I'll guard the keyboard call with a null check. Hiding the keyboard is only cosmetic, so skipping it is fine. I'll wrap the parse in a try/catch. The catch repeats the empty-input branch: the "Isi jumlah tabungan" toast, the "Isi disini dahulu" error, and a cleared resultView. Then it returns early, so zakatValue is never computed from stale data. I could add a regex or restrict the input type instead, but the catch is the simplest way to be sure every string the parser rejects gets handled.

For display I'll use BigDecimal.valueOf(zakatValue).toPlainString(). A DecimalFormat or String.format would probably bring in locale separators and change how small values look. This keeps "500000.0" as it is today, and 12,500,000 prints as "12500000". The sibling calculators (Emas, Investasi, Penghasilan, Rikaz) share these three problems and get the same treatment. Tests should cover: no focused view, ".", "1,5", 20,000,000 giving "500000.0", and an amount whose zakat is at least 10,000,000 printing with no "E".